The report and graph layouts still log through the logger class named AppLog2 in app.util2. Other files across the app move to AppLog in the same package at the same time, so leaving this monthly peak-zone layout on the old name means the project uses two names for one logging facility and this file falls out of step with the rest. This layout should log through AppLog in every place where it logs today: clicks, dialog cancel, graph setup, after-draw, the peak detail dialog, onLayout, and the null-detail warning. The messages and the levels (info, printf, warn) stay as they are.

Today this monthly peak-zone layout imports app.util2.AppLog2 and calls it in about seven places. onRankClick and onDialogCancel log at info. initMonthBarGraph logs "settingMonthBarGraph". The onAfterDraw callback logs "onDrawEnd". showPeakDetailDialog logs the order number. onLayout logs its arguments through printf. setReportDetail warns when detail1 is null and then returns early. The other layouts being touched (the weekly and monthly worst-three, ranking and compare cards, the time-zone layout, and the hourly eco layout) use the same class with the same call shapes and are moving to AppLog too. So the task is a rename of the logger across the codebase, and this file has to follow or it stops compiling, or at least stops matching, once the class goes by the new name.

I could leave a thin AppLog2 alias that delegates, so that files can move over one at a time. But the sibling files are switching in the same change, and keeping two names for one logger is exactly the split this change is meant to remove. So I replace the import and every call site directly, rather than adding a wrapper or a second import next to the old one. I have to assume AppLog offers info, printf and warn with the same signatures, because these calls pass only the tag and a message, and for printf a format string with varargs. I still need to check that against the AppLog class itself. I should also look at whether anything else in this file, or the base class AbsSytefenMonthlyReportLayout, refers to AppLog2, since only some parts of the file are covered here.

Behaviour should not change. The TAG argument, the message text, the log level, and the control flow around each call all stay the same. The null-detail early return in setReportDetail still returns after warning, and onDialogCancel still dismisses the dialog after logging. The printf in onLayout keeps its "%s, %d, %d, %d, %d" format with changed, l, t, r and b. The one thing to watch is that printf in AppLog formats its arguments the same way AppLog2's did.

There is no real logic to test here. The check that matters is that the module compiles with no remaining AppLog2 references. A grep across the project for AppLog2 should come back empty, including the further files that are changing but not covered here. If there is a logging test harness, it could confirm that the null-detail path in setReportDetail still emits a warn-level "setReportDetail: detail is null." under this class's TAG.